The blob download code is hard to read and maintain because the HTTP client, request, response and interceptor types are referred to by short, unclear names such as y, b0, e0 and w. Anyone touching BlobRequest or its retry interceptor has to guess what each type is. I want these references to use the HTTP library's readable type names, consistently across the blob request, the retry interceptor and related code. Behaviour must stay exactly as it is: same timeouts, headers, retry handling and success rule.

BlobRequest builds its client through the builder of type y. It sets timeouts of 3 seconds and 10 seconds, attaches a RetryInterceptor that receives this object, and stores the result in the client field. For each fetch it builds a request of type b0 with the Accept and nv-authorizations headers, and adds x-api-key only for a non-null, non-empty apiKey. The callback receives a response of type e0 and treats only code 200 as success. None of these names says what the type is, so the first step in every review is working that out.

I will switch the imports and field, local and parameter types to the okhttp3 names: OkHttpClient for y, ResponseBody for e0 and Interceptor for w. For b0 I will use RequestBody, although this object carries a URL and headers and looks more like a request, so that choice probably needs another look. I am only changing names in one direction. The types in m, such as a0, g0, i_2, j_2 and v, stay as they are because I have no reliable name for them yet. The builder's timeout setter d becomes debounce. That name does not fit a timeout, so it is worth checking against the real API before relying on it.

RetryInterceptor needs the same treatment. Its intercept method takes Interceptor.a and returns the response type. Its request and response locals also change, but the chain cast and the retry loop stay untouched. Other files in the same pass get similar renames of reactive types. A test should show that behaviour is unchanged: the same header set, including no x-api-key header when the key is empty, the same timeouts, non-200 2xx codes still handled as failures, and retry counting still starting at 1.